Many screens' onResult handlers compare the request code against a bare literal 256 to decide whether to act on a server response. The meaning of that number is unclear, and it is duplicated across activities and fragments. We want one shared, named value so the code reads clearly and can't drift between screens.

In UserFragment.onResult, a UserInfoBean is only processed when reqType == 256. Any other value leaves the cached display as it is. The same hard-coded 256 shows up in LoginActivity, CityTagFragment, SearchActivity, WantGoActivity, RegisterUserActivity, OrderListActivity, SearchResultActivity and VisaPerfectInfoActivity, in both if checks and a switch case. The number means nothing on its own. If the callback code ever changes, every site would have to be found by searching for the literal.

I'll use a compile-time constant, REQUEST_CODE_A in com.taltaza.board.constant.AppConstants, and not per-class fields. A shared constant keeps every caller and the sender tied to one value, and it still works as a switch case label. The comments that spell out "256" get reworded to name the constant. Behaviour must stay identical, so the constant has to equal 256 exactly. Where the request is sent with 256 should probably use it too, and that still needs a look. A test should confirm that a UserInfoBean delivered with that code still updates the view, and that any other code leaves the display unchanged.